The favorites page no longer builds against the shared UI components. Its calls to the page scaffold, the empty-state box and the media row card use parameter names those components do not accept any more. Its list composable also carries a history-page name, which probably clashes with the real history screen. The background shown while swiping a favorite away, a delete icon, is not defined. The page should compile again, keep its current behaviour and show a delete icon behind a row being swiped.

Today FavorPage hands its body to the scaffold through a `content` lambda. The list composable is called `HistoryScreen`. It wraps the list in `EmptyBoxWith(isEmpty = …, onRefresh = model::refresh)`. `DismissibleFavorRow` passes the entity to `GenericMediaRowCard` as `item = item.toVodBean()`. The shared components now take `bodyView`, `showPlaceholder`/`onClick` and `vod`. The other pages are moving to the same names, for example TopicVodsPage, the recommend page and DownloadPage. So this file is simply out of step with those signatures.

I will rename the arguments to match and keep the values exactly as they are. The empty state still follows `items.isEmpty()`, so it comes back after the last favorite is deleted or everything is cleared. Tapping the placeholder still calls `model::refresh`. I am renaming `HistoryScreen` to `FavorScreen` rather than leaving it as it is. A public composable named after another page is confusing, and it probably collides with the history page's own screen in the same package. Its one call site in FavorPage changes with it. The swipe background is probably referenced by the dismissible row but defined nowhere. A small composable that shows `Icons.Filled.Delete` with no content description covers it, because the row itself carries the meaning. That needs the `Delete` icon import.

The main check is that the build succeeds. After that, a UI test should pin down three things. The placeholder appears when the favorites list is empty and reappears after the last row is removed. Tapping it triggers a refresh. Swiping a row reveals the delete icon before the row is removed.